The appointment time view keeps state across reuse. When the work hours are recalculated, slot indices continue from the previous progress instead of restarting. When appointable times are refreshed, old booked slots and the previous day's holiday flag stay in effect. After the view is detached and reattached, its background bitmap is already recycled. Each refresh or reattach should start from a clean, drawable state.

caculateWorkTime clears mAppointmentableRangeConcurrentHashMap but then numbers slots starting from whatever `progress` already holds. Its own doc says values "count up from the current progress". A second call, for example after switching between 60-minute and half-hour mode, therefore gives indices offset by the earlier run instead of 0600→0. Resetting `progress` to 0 right after the clear makes every call deterministic, and I'll update the doc to say values count up from 0. The refresh path has the same shape of problem. It clears appointmentableTimes but not alreadyAppointmentHashMap, and it never resets `coachHoliday`. A day with no bookings would still show the previous day's bookings, and a holiday would persist once set, because the loop over coachHolidays probably only sets the flag to true. I'll clear the map and reset the flag at the same spot as the existing clear.

onDetachedFromWindow recycles mBitmapBg, and nothing decodes it again. A view re-added to a window, as in a ViewPager or RecyclerView, would then try to draw a recycled bitmap. I prefer keeping the recycle and decoding again in onAttachedToWindow, guarded by a null or isRecycled check, over dropping the recycle, because that keeps memory released while the view is off-screen. The guard avoids decoding twice on the first attach, since init already decodes it.

Tests should pin down three things. Calling the calculation twice yields identical maps starting at 0. A refresh for a non-holiday day after a holiday day clears the flag and the booked slots. A detach/attach cycle leaves a non-recycled bitmap.